The event model is moving from properties to plain functions: whether an event is free and its SKU identifier are now exposed as `isFree()` and `getSkuId()`. The analytics logger still reads them as properties, so it no longer compiles and must be updated to match.

The logger does two things that touch the event model. When an event is opened, it tracks "free_event_opened" under "content" if the event is free. When a purchase happens, it fills the Firebase purchase bundle, whose ITEM_ID is the event's SKU. Both reads use property syntax, `isFree` and `skuId`. Since the model now offers these as functions, those reads fail to resolve. The smallest fix is to call `isFree()` and `getSkuId()` at these two points. I won't add extension properties to keep the old syntax, because that would hide the model's new shape and add indirection.

Nothing else in the logger changes. The other purchase parameters and the recent-events bookkeeping, which keeps the last 10 event ids, stay as they are. Other callers of these members elsewhere in the project probably need the same update, so I'll search for them. A test should confirm that a free event still logs "free_event_opened", a paid one doesn't, and the purchase event carries the SKU id as ITEM_ID.